The main screen's navigation wiring is hard to follow and easy to break. The recomposition wrapper for the main screen, the nav graph builder and the performance route content all use placeholder or misleading names: firstAction through sixthAction, listener, fields named after repositories and view models that are really navigation callbacks, and a "main screen" composable that actually renders the performance tab. The callbacks share one type and are passed by position, so a mix-up compiles silently and swaps behaviour. Rename everything to say what each callback does, with no change in behaviour.

MainScreenContent holds seven captured values and replays them into MainScreenKt.MainScreen when invoke runs with a Composer. The names tell a reader nothing. Six are NavActionLambda called firstAction through sixthAction, plus a Function1 called listener in the second slot. The invoke parameters are just p0 and p1. The upstream builder, MainNavGraphBuilder, is worse because it actively misleads. Its constructor names the callbacks salesRepository, userRepository, profileViewModel and so on, although they are plain navigation lambdas. The performance route's content is called mainScreenComposable. Since every action has the same type and goes through by position, nothing catches a wrong order, and the builder's own comment already warns that reordering swaps behaviour without a compile error.

The fix is to name each value after its job. In MainScreenContent, slot order stays exactly as MainScreen expects. onLogout comes first, then onOpenApplication, then navigateToSwap, navigateToSupport, navigateToOnboarding, navigateToDirectSale and navigateToCatalogue. The invoke parameters become composerObject and changed. The ClassCastException behaviour and the unread second argument stay the same, and updateChangedFlags(1) is still passed through unchanged. I am mapping names onto positions, not moving positions. The position-to-name mapping is my reading of where each value ends up, so I need to confirm it against MainScreen's actual parameter names. If I got one wrong, the new name would lie just as badly as the old one.

I considered the alternative the code itself hints at: grouping the actions into a typed holder so order can't be confused. That changes the signatures of MainScreen, the home, applications and profile wrappers and their callers, which is more than a naming pass. Descriptive names give most of the safety for much less churn. In MainNavGraphBuilder I also drop the block of local copies of the fields. Those copies existed only so the content lambdas captured locals instead of the instance. Reading the properties directly is fine there. The content lambdas now read the properties directly, so they probably capture the builder instance instead, which I accept. mainScreenComposable becomes performanceTabContent, and the "performance" route registration changes to match. I still need to check for other references to the old name.

The callers of MainScreenContent's constructor and of MainNavGraphBuilder pass arguments positionally, so they shouldn't need to change. I should still read each call site to confirm the order lines up with the new names. A test should pin the mapping down. It should invoke MainScreenContent, or compose MainScreen, with a distinct fake for each callback and check that each fake reaches the matching MainScreen parameter, especially that onOpenApplication stays in the second slot. It should also confirm that the four routes "applications", "performance", "profile" and the home route still register under the same strings.